In the Ludo-style board game, a tapped piece can be moved by the touch handler while the game loop thread is also stepping the same piece's animation. Touch handling and piece animation should never touch a piece at the same time, so that moves are not corrupted or doubled.

Today onTouch runs on the UI thread and, per the new comment, moves a tapped piece. The game loop's run method calls animatePiece whenever phase equals 1002. Nothing coordinates the two threads. A tap that lands mid-frame can change the piece or the phase while animatePiece is stepping it, so one piece can be advanced by both at once. The inputLocked check at the top of onTouch is a plain flag and does not stop this race.

I will make onTouch synchronized on the view and wrap the phase check and the animatePiece call in the loop in a synchronized (this) block. That way the phase test and the step happen atomically with respect to touches. This matches the locking used in the board view of the four-in-a-row game. I keep the block small so drawing stays outside the lock. I also need to confirm that animatePiece never waits on the UI thread, because it now runs while holding the lock onTouch needs. A test should pin down that a tap during an animation leaves the piece's final cell correct.